The list adapters load avatar placeholders, icons and "removed by user/admin" notices through the oddly named ResUtil.getDrawable2 and ResUtil.getString2, not the plain getDrawable and getString lookups. The comment list should use the ordinary resource helpers, consistently with the other topic and comment lists. That keeps resource loading in one place and lets the duplicate helpers go away.

In the comment adapter, getView sets the avatar's default image with ResUtil.getDrawable2(mContext, R.drawable.avatar100) when it builds a new row. For a removed comment it disables the content view and sets the text from ResUtil.getString2, using comment_removebyuser or comment_removebyadmin. It then hides photoLy. Why the "2" variants exist is unclear. I'm making all adapters use getDrawable and getString with the same (context, resId) arguments. The other comment and topic adapters (QaaCommentAdapter, HomeTopicAdapter, TopicListAdapter, UserHomeTopicAdapter, MyTopicListAdapter, HotTopicListAdapter) get the same substitution. This is a rename at the call sites. I'm not restructuring anything.

The branching stays as it is. If a comment is removed but neither flag is set, the text is not updated, and the photos are still hidden. Before I switch, I still need to check that ResUtil.getDrawable and getString accept a Context and return the same types as the "2" variants. The "2" variants may differ in caching or theme handling, so I want to rule that out. I also need to search for any remaining callers before dropping them. A test should check that a user-removed comment and an admin-removed comment show the right localized notice, and that new rows still get the avatar100 placeholder.